The contact and recent-call RecyclerView adapters use vague parameter names like `i` and `check`, plus needless temporaries before returning view holders. This makes binding and selection code harder to read. Rename these to descriptive names and simplify the returns, with no behaviour change.

In ContactAdapter, onBindViewHolder takes an `int i` and uses it to fetch the ContactJDO from mContactsList. onCreateViewHolder stores the new ContactViewHolder in a local, pViewHolder, only to return it on the next line. The same pattern appears in RecentCallsAdapter, where `i` is used for the last-row divider check and the mDeleteCallsList lookup, and where onCreateViewHolder's `int i` is really the view type. The SelectionListener callback onNoItemSelected takes a boolean named `check`, which says nothing about its meaning.

I'll rename these to `position`, `viewType` and `noItemSelected`, which match what RecyclerView passes in. I'll also return the new view holder directly. These are purely local renames plus one interface parameter name. Java doesn't bind implementors to parameter names, so existing listeners still compile. The inflate calls keep attachToRoot false. No new test is needed; existing binding and selection behaviour should be unchanged.